The switch statements that branch on CORBA enum discriminators in the auto manager service use bare integer literals such as 0 and 1 to tell factory service items from recall service items. Only the trailing comments say what each number means. If the IDL ordering of ServiceItemType ever changes, these branches would silently handle the wrong kind of item when reading, updating or skipping services. The same pattern appears in the utility conversion code. The branches should name the enum members they handle, so the code explains itself and follows the IDL definitions.

Today the service loader, the update path and the skip path in AutoManagerImpl each switch on a ServiceItemType value. That value is either sit.value() or SIs[i].discriminator().value(). The cases are written as 0 for factory service and 1 for recall service. The factory case builds or updates a FactoryServiceItem. The recall case works on a RecallServiceItem, and in the loader it breaks out early when factoryServiceOnly is set. Nothing in these cases ties the numbers to the enum apart from the comments.

The IDL-generated Java enum class exposes int constants for each member, such as ServiceItemType._FactoryServiceItemType and ServiceItemType._RecallServiceItemType. These are compile-time constants, so they are legal as case labels in a switch on value(). I could instead switch on the enum object and compare with ServiceItemType.FactoryServiceItemType. Those are object references, not constants, so that would mean rewriting each switch as an if/else chain and changing the structure and fall-through of the default branches. Replacing only the labels keeps every switch body, break and default exactly as it is, so behaviour cannot drift.

The same literal-case pattern runs through Utilities. It covers cloneServiceItem, the DiagnosticsCenterData clone, and the decode helpers for DrivingConditions, MileageFormat, RegistrationStatus, ServiceItemType and ServiceItemStatus. I will switch those over to the matching underscore constants too, which needs an import of DiagnosticsCenterDataType there. Registration status is worth care: its cases are 0 and 2, not 0 and 1, so those labels must map to _Registered and _UnRegistered rather than being numbered in order. Other files probably contain similar switches and still need a look.

A test should confirm that behaviour is unchanged. Loading services should still produce factory items with their fields filled. With factoryServiceOnly set, recall rows should still be dropped. Update and skip should still pick the factory or recall SQL path based on the discriminator. For the Utilities decoders, each enum value should still map to the same letter ("F"/"R", "M"/"K", "N"/"S", "R"/"U"). Round trips through the encode and decode pairs should keep working.